The heartbeat SOAP request in ApplicationMonitor gets connect and reply timeouts a thousand times longer than configured. The values are already in seconds, but they are multiplied as if converting to milliseconds. A hung peer can therefore stall the monitor for hours. The configured second values should be honoured as given.

Right now the heartbeat send multiplies tConnectSec and tReplySec by 1000 before passing them to setConnectTimeoutSec and setReplyTimeoutSec. The comment above that code even admits these setters carry a Sec suffix. So a 30-second configured timeout becomes 30000 seconds, and an unresponsive endpoint effectively blocks the monitor. The fix is to pass the seconds straight through and reword the comment to say the setters take seconds. I could instead switch to a millisecond-based setter, if one exists, and keep the multiplication. But the names here clearly expect seconds, and passing them directly is the least surprising fix.

I still need to check how the send object's setters use these values internally, to confirm they really interpret them as seconds. I also want to look for any other caller in the project that does the same multiplication. Zero and negative values are passed through unchanged, so whatever those meant before still depends on the setter. A test should build the heartbeat request with known second values and assert that the timeouts on the send object equal those values, not a thousand times them.